The "continue watching" card on the drives screen and the entry card in the file browser are meant to look and behave the same. Both use a rounded outlined card that turns green-bordered, lifts and lightens when focused. Today each screen builds that card style separately. Any tweak to radius, colours, focus scale or border has to be made twice, and the two can drift apart without anyone noticing. I want one shared definition of the card look that both places use, with no visible change to either screen.

Right now ContinueWatchingCard builds its own androidx.tv.material3 Card. It uses a RoundedCornerShape of TvDimensions.cardRadius and CardDefaults colors of tvSurface and tvSurfaceElevated when focused. It sets focusedScale to 1.04f, a 1.dp tvOutline border, and a tvGreenPrimary border of TvDimensions.focusBorderWidth on focus. BrowserEntryItem in the browser package sets up exactly the same Card parameters. The duplication is the whole problem. Nothing is broken yet, but the styling lives in two places.

I'll pull the Card setup into a single composable next to BrowserEntryItem, since WatchedProgress already lives in that browser package and ContinueWatchingCard imports it from there. It takes onClick, a modifier and a ColumnScope content lambda and passes the content straight through to Card. Both callers can then keep their existing bodies. ContinueWatchingCard's Column with 16.dp padding and 10.dp spacing stays unchanged. The browser's when-branches that open a folder or play a video stay too. Making it internal is enough, because both callers are in the same module. I'm not making it a theme-level component because only these two cards share the style for now.

After the swap, ContinueWatchingCard no longer needs the BorderStroke, RoundedCornerShape, Border, Card and CardDefaults imports. It also no longer needs TvDimensions, tvGreenPrimary, tvOutline, tvSurface and tvSurfaceElevated. It does need the new EntryCard import. The browser file needs ColumnScope imported. I'll check that it still uses BorderStroke and the other card imports through the helper, so I don't strip anything that is still in use. The modifier parameter has no default on the helper, and both call sites pass one explicitly. The browser caller still chains focusRequester and fillMaxWidth itself, so focus restoration should behave as before.

Behaviour should be identical, so I expect tests mainly to confirm that clicks still route correctly. Opening a drive and a folder through the card should keep working. While I'm in the browser tests, I'll let openDrive return its ActivityScenario so the tests that repeat the launch-wait-click sequence can reuse it. I'll also tidy the fully qualified Row in SheetStepper into a normal import.